Adding or editing a text sticker in the photo editor does not work end to end. When the user writes text in the text dialog and taps done, it should be placed on the editor as a sticker right away, or once the editor view is laid out. Tapping an existing text sticker should reopen the dialog with its current text.

This class implements TextEditListener, and its callback builds an EditableTextSticker from the TextInfo and hands it to FullImageDisplay.photoEditorView. Today the callback is named onStickerAdded, but the listener interface declares onTextSubmitted. That is also what the TextFragment dialog in fragments calls when done is pressed, so the override no longer matches. The import still points at text.TextFragment, while the dialog now lives in fragments. The layout check uses ViewCompat.H, an unclear name, instead of isLaidOut. The add goes through addStickerNow, and the dialog is opened with V instead of DialogFragment.show. I plan to align these with the real APIs rather than add adapter shims, since the fragment and listener are already defined with those names.

The layout branch stays the same: if the view is laid out, I call addSticker(sticker, 1); otherwise I post a StickerRunnable. DelegatingHelper now implements TextEditListener too, so the edit path should route through it. I still need to check that it forwards onTextSubmitted for kind 10. A test should cover two things. First, submitting text before layout defers the add. Second, editing reuses the same TextInfo, because the fragment mutates and returns it instead of creating a new one.